The news list adapter crashes while binding an item whose read count is null or is not a number. Such an item should instead display a read count of zero, so that one bad record does not take down the whole news list.

Today the adapter computes the read-count label with Integer.parseInt on news.getReadCount(). The existing comment already notes that this throws NumberFormatException when the value is null or non-numeric. Nothing catches it, so a single malformed record from the feed kills the list while it renders. The simplest fix is to wrap the parse and fall back to 0. The formatting that follows then prints it like any other count of 10000 or less, probably as "0.0阅". I'm catching only NumberFormatException, because Integer.parseInt(null) throws that same exception, so both the null case and the bad-text case are covered.

Separately, mPositions is declared but never initialized. I'll initialize it to an empty ArrayList so that any later add or contains call can't hit a null. I haven't checked whether anything assigns it later, and that still needs a look. Tests should bind items whose read count is null, empty, "abc", "500" and "12345", and check that the non-numeric ones show zero while the others still show "500.0阅" and "1.2万阅".